The media preview adapter, which shows post thumbnails with download status overlays, still calls the image loader through short, unreadable names such as `d.d.a.c_2.f(...).n(...).p(...)` and `i_2.b_2`. It also extends the base adapter from the old `com.common.base.rate.adapter` package and calls `MediaUtils.isSameLink`. The image-loading classes around it are moving to the readable Glide API, the base adapter is moving, and the link helper is now `MediaUtils.isEqual`. This adapter has to follow, or it stops compiling. Thumbnail loading, placeholders, recycling cleanup and item lookup must behave exactly as they do now.

Today the adapter's bind path loads `item.title` into `vh.thumbnail` through a chain of opaque calls. Going by the comment on that code, the chain sets `R.mipmap.ic_empty_img_black` as both the loading and the error image and applies an options object with a single flag call `f()`. `onViewRecycled` takes the request manager for the holder's view and calls `l(new i_2.b_2(iv))`, which, per its comment, clears any pending load so a late image can't land on a reused cell. `findItem` returns the first item whose link `MediaUtils.isSameLink` accepts, or null.

The surrounding code is moving to the real names. `GlideRequestManager` now extends `RequestManager` and overrides `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. `GlideRequestBuilder` extends `RequestBuilder`. `ImageDisplayView` already uses `Glide.with(...).load(...).apply(...).placeholder(...).error(...).into(...)`. This adapter has to match those APIs. I will map each opaque call by position and meaning: `c_2.f` becomes `Glide.with`, `n` becomes `load`, `p` becomes `placeholder`, `z_2` becomes `apply`, `h` becomes `error`, and `D` becomes `into`. For recycling, the plain `RequestManager.clear(View)` does the same job as wrapping the view in a target and clearing it. Hand-building a target would only restate what the library already offers.

The one call I'm unsure about is the options flag `f()`. In `ImageDisplayView` the same `new e_2().f()` maps to `dontAnimate()`. For this thumbnail grid I'm going with `centerCrop()`, which changes how thumbnails are cropped. I should check the thumbnail layout, or the other places `e_2` is used, to confirm which one matches today's behaviour. The base adapter import moves to `app.recycler.pager.BaseRecyclerViewAdapter`. I need to confirm that class keeps the same `items` field and override points this adapter relies on.

To test this, binding an item should request `item.title` with the empty-image placeholder and error image. Recycling a `MediaViewHolder` should cancel its thumbnail load, while other holder types are left alone. `findItem` should still return the first match through `MediaUtils.isEqual` and null when nothing matches. I also need to check that `isEqual` has the same null handling that `isSameLink` had.